The CDI resume writer prints dates that shift depending on the machine's time zone. The local CDI date field, the station date and the profile stop date-time can come out a day early or late when the export runs on a server outside UTC. We need these dates to be the same wherever the export runs, so CDI summaries stay consistent and match the source data.

Right now CDIResumeWriter builds several SimpleDateFormat instances with bare patterns. These are dateOnlyFormat for "yyyy-MM-dd", dateFormat2 for the station date and dateFormat3 for the profile stop date-time prefix "yyyy-MM-dd'T'". None of them sets a time zone, so each takes the JVM default. The station date comes from st.getDate() wrapped in new Date(...), so it is an epoch instant. It is probably stored as midnight UTC. Formatted in a zone west of UTC, that instant falls on the previous calendar day. So the same station gives different output on different hosts, and for profiles the "T00:00:00" suffix sits on the wrong day.

The smallest fix is to set each of these formatters to UTC right after I create it. That means adding a TimeZone import. Changing the JVM default would also affect unrelated code, so I'd rather pin the zone locally where the format happens. A shared static formatter isn't a good fit either, because SimpleDateFormat isn't thread-safe. I should check whether other formatters in this class also need UTC. A test should format a station whose date is midnight UTC with the default zone set to something like America/Los_Angeles, and check that the station date and the profile stop date-time show that same calendar day.